On the vegetable field payment screen, the payment request sends the municipality's id as the "amount" instead of the price the user is paying, so the backend receives the wrong sum. The request should carry the actual price as the amount.

In VegetableFieldFrg the request map is filled with wallet, wallet_id, municipality, amount and qr_code. The "amount" entry is a copy of the municipality line: it puts dataSubQrModel.getMunicipality().getId() a second time. The amount the backend sees is therefore a municipality id and has nothing to do with the price. The fragment already holds a `price` value, and that value should go under "amount".

I'll route it through ProfileBindingUtils.putMappedValue(price, fields, "amount") rather than a bare fields.put. The helper probably normalises the value the way the other screens do, for example a formatted or empty price. I still need to check that it writes the key at all when price is empty, or that it leaves it out deliberately. A test should drive the screen with a known price and assert that the payment POST carries that price as amount while municipality keeps the id.